The network model classes, including the football table row, mark their fields with an annotation imported from g.f.d.x.c, and it is unclear what that is. The JSON keys should map through Gson's own annotation so that short keys reliably fill the descriptive fields and the models read clearly.

Right now FootballTeamRow puts @c("a"), @c("d"), @c("f"), @c("gd"), @c("l"), @c("pld") and @c("w") on fields such as against, drawn, forRow, goalDiff and won. pos, pts and team carry no annotation and rely on matching field names. What the c annotation is remains unclear. If Gson does not recognise it, the short keys probably never reach these fields, and they stay at zero. That is worst for forRow, whose name cannot match "f" because for is a keyword. I will use com.google.gson.annotations.SerializedName with the same key values. Renaming fields to match the keys is impossible for for, short and long, and a custom FieldNamingStrategy would hide the mapping far from the fields.

The same swap is needed in every model that uses c: both Name classes, F1Winner, Item, Header, Column, RugbyTeamRow and any others. I still need to confirm the project declares Gson as a dependency. The value = "short" form is equivalent to the plain form. A test should deserialize a row with keys a, d, f, gd, l, pld and w and check each getter, including getFor. It should also check that goalDiff keeps the given value and is not recomputed.